The draft-handling methods on VideoProject all carry a stray "2" suffix: getCurrentProject2, saveAsCurrentProject2, deleteCurrentProject2, addVideoSegment2, removeLastVideoSegment2, getTotalFrameNum2, deleteAllRecordFiles2, and the private loader. There is no unsuffixed counterpart, so the suffix means nothing. It only makes the API read as if it were a temporary copy, and it already disagrees with the method's own log text, "getCurrentProject() called". The methods should have their plain names, and every caller, including the camera, editor and project tests, should use them. Behaviour must stay exactly as it is.

VideoProject keeps the current draft in a static cached instance and also stores it as JSON under the "current_video_project" preference. getCurrentProject2 returns the cached instance, loading it from the store when it is missing. saveAsCurrentProject2 writes the JSON, but only when the project has video files. deleteCurrentProject2 loads the stored copy, deletes its record files, and then clears both the cached instance and the stored entry. addVideoSegment2 and removeLastVideoSegment2 grow and shrink the parallel segment lists. The "2" on all of these carries no meaning. The log lines inside already say "getCurrentProject() called" and "deleteCurrentProject() called", so the code and its own diagnostics disagree.

The fix is a plain rename of every suffixed method to its obvious name. Nothing about behaviour changes. I considered keeping the old names as deprecated forwarding methods. That would only prolong the confusion, though, and the visibility mix means all callers are probably inside the app module: getTotalFrameNum, addVideoSegment and removeLastVideoSegment are package-private, loadCurrentProject is private, and the rest are public. A clean rename is simpler. Before dropping the old public names, I still need to check that nothing outside the module calls them.

Inside VideoProject, the internal call sites have to follow the rename. removeInvalid calls removeLastVideoSegment. addVideoSegment logs the result of getTotalFrameNum. getCurrentProject calls loadCurrentProject, and deleteCurrentProject calls both loadCurrentProject and deleteAllRecordFiles. Every production caller needs the same update. That probably includes the camera activity, the video player or editor activity, and the home screen's draft dialog path. The compiler will flag any that I miss, since the old names disappear entirely.

The tests must change as well. In the camera tests, setUp calls deleteCurrentProject. The draft helper uses getCurrentProject, addVideoSegment and saveAsCurrentProject. The stored() helper resets sCurrentProject through reflection and then calls getCurrentProject. Several assertions read mUsedFlash, mVideoFilter, mUsedCountDown and mVideoFiles through getCurrentProject. VideoProjectTest and EditPostTest use the same methods and need the same updates. The reflection in stored() goes through the field name "sCurrentProject", and I am not touching that field, so the helper keeps working. I must not rename the field by accident in the sweep.

There are a few things to watch. A name-based search-and-replace on "getCurrentProject2" could also catch other identifiers that merely share the prefix, so I will do the rename symbol by symbol. The string keys stay byte-identical: "current_video_project" and "current_camera_back_key". Stored drafts are serialized from fields, not method names, so existing saved drafts still load. That includes the old format without mVideoDelayDurations, which one test covers explicitly. The saveAsCurrentProject guard that skips writing when there are no segments must survive unchanged.

No new test is needed, because the existing suite already pins the behaviour. It checks several things. Segments add up to the music duration and the last one can be removed, along with its file, with mCoverSec reset. A stored draft resumes without its empty trailing segment and is dropped when a file is gone. The draft dialog continues into the editor or deletes the draft. The camera flows cover recording, deleting a segment and discarding a draft on back. If all of these pass against the renamed methods, the rename has not changed behaviour.